The connection list screen, along with the guide and literature screens, still depends on the old lidroid xUtils packages and the old MuPDF reader package. The project is moving to xUtils3 and to the mupdfdemo reader. This screen has to build against the new libraries. Queuing a document download and opening it in the reader must keep working as before. A failed database insert should still only be logged.

ConnectionListActivity imports MuPDFActivity from com.artifex.mupdf, and DbException and LogUtils from com.lidroid.xutils. In its two download branches it catches DbException around the call that queues the file, logs it with LogUtils.e, and then starts the download list intent whether or not the call failed. Once the old xUtils jar and the old reader package are gone, none of those imports resolve. The new download manager uses org.xutils and throws org.xutils.ex.DbException, so the catch blocks have to name that type or they will not compile against its throws clause.

The smallest fix is to repoint the imports to com.artifex.mupdfdemo.MuPDFActivity, org.xutils.ex.DbException and org.xutils.common.util.LogUtil, and switch the two log calls to LogUtil.e. I probably don't need to wrap the old logger or keep a compatibility shim, because the guide and literature activities get the same edit. The arguments passed to the queueing calls still need a look: the readpassword, preview URL, channel type and connection flag must match the new addNewDownload signature. A test should check that a download from this list opens the downloads screen even when the database insert throws, and that a finished file opens in the new reader.